The generated-style data binding classes for small product image, sub-category, special deals, return list, refill and order views call and override base-class members with unclear one-letter names (o, r, j, t, p). That makes them hard to read and probably out of step with the data binding library's API. They should use the library's descriptive method names, with behaviour unchanged.

Right now ViewSmallProductImageBindingImpl builds its bindings array through ViewDataBinding.o with a size of 3. invalidateAll sets mDirtyFlags to 0x1L and then calls r(). The class overrides j() to reset the flags and p(...) to return false, and the private constructor clears the root's tag and then calls t(root). From how they are used, these match mapBindings, requestRebind, executeBindings, onFieldChange and setRootTag in ViewDataBinding. I will rename each call site and override to that descriptive name and leave the logic, array size and dirty-flag handling exactly as they are.

The same pattern appears in the sub-category, special deals, return list, refill and order bindings, so they all need the same renames together. Comments that refer to j() also need updating. Adding local aliases would be cleaner than nothing, but it would keep two names for one thing, so I am not doing that. Compiling against the real library is the main check, since @Override fails if a name does not match. A test should inflate each layout and confirm that hasPendingBindings clears after executePendingBindings.